The game screen code no longer builds against the reworked controller, menu, platform and loader classes. It still calls the old dialog class, the old menu-page and key-clearing methods, the old soft-key drawing helpers and the old loading flag. It needs to use the current API without changing what the player sees.

Separately, the road decoration pieces are given a random start frame chosen from zero up to the frame count. If that upper bound is inclusive, the pick can land one past the last frame. Every start frame should be a real frame of its piece.

Right now GameScreen is written against names that the surrounding classes have dropped. The info dialog is a `dialog` with a `textBundle` field and a static `update`. Menu access goes through `GameController.getInstance()` with `setItemEnabled`, `openPage` and a page field `selected`. Keys are cleared with `Platform.clearKeys()` and polled with `pressedKeys()`. Text ids are drawn with `drawString`, soft keys with `drawSoftkeys` and `softkeySprite`, and theme loading toggles `LoadingScreen.active`. GameController already holds a `PageBook screen` and a new `bigFont` BookSource, and now reads `GameScreen.infoDialog`, `menuMode` and `updateFrame`. So the two sides have to meet.

Most of the work is a mechanical rename, keeping the same call sites and arguments:
- `infoDialog` becomes a `Popup`, with its text bundle in `book`, and `dialog.update(delta)` becomes `Popup.tick(delta)`.
- `getInstance()` becomes `getScreen()`. `setItemEnabled(11, …)` becomes `setFlag(11, …)`, `openPage(0)` becomes `setCurrentPage(0)`, and the page's `selected` becomes `selectedIndex`.
- `scoreList.add` becomes `addEntry`. Page now exposes `addEntry`, `clear` and a public `style` field, so `loadHighScores` keeps its shape.
- `clearKeys` becomes `resetKeys` and `pressedKeys` becomes `pollKey`.
- Text ids are drawn through `drawText`, the BookSource overload that takes an id, next to the existing string overload.
- The HUD calls become `drawHud` and `hudAnimation.frameHeight(0, 0)`.
- `GameController.updateMenu` becomes `updateMeter`.
- The loading flag becomes `SpriteSheetLoader.reportProgress`, still set and cleared around the `createSpriteFrame` call in `setLevel`.

I would rather rename in place than add thin compatibility wrappers on the other classes. Wrappers would keep two vocabularies alive, and GameController already uses the new ones.

Two renames carry a semantic question. `drawHudText` now skips when `GameController.paused` is set, where it used to check `hudHidden`. I believe these mean the same thing in practice, but I still need to check where `paused` is set and cleared, so the HUD doesn't vanish or linger at the wrong time. Similarly, `updateMeter` has to do what `updateMenu` did while `menuOpen` is true, and that needs a look on the controller side.

The one real behaviour fix is in the road piece setup. `topPieceFrames[i]` and `bottomPieceFrames[i]` come from `GameController.randomRange(0, roadSprite.frameCount(id))`. If `randomRange` includes its upper bound, which I should confirm, this can pick index `frameCount`. That is one past the last frame, and drawing it would fail or show garbage. Passing `frameCount(id) - 1` keeps the pick within valid frames. The comment about random start frames, meant to keep pieces out of step, still holds. A piece with a single frame gets the range 0 to 0, which is fine.

Other parts of GameScreen also need checking. GameController now refers to `levelCounts`, `levelLengths`, `roadOffsets`, `levelTimes`, `roadFrameIds`, `roadHeightOffsets`, `roadPadding`, `levelLanes` and `levelCleared`, plus `updateFrame`, `infoDialog` and `menuMode`. The fields and methods declared in GameScreen must carry exactly those names. Any other callers of the old dialog, page or key methods elsewhere in the project will need the same treatment.

For testing, a build of the whole project is the first gate. Beyond that, a test should pin down that the random start frame for any road piece always falls in 0 to `frameCount - 1`, including single-frame pieces. Key handling should still work after the rename. Confirming the level menu still sends the player to page 0 on the back key would cover `setCurrentPage`. Starting a new game should still disable item 11 and select entry 1 on page 0. The high-score page should list one "name: time" entry per level, showing "Nick" for empty names.